Toast calls in the scan/filter screens go through terse helper methods with unclear single-letter names (`ToastUtils.s`, `ToastUtils.t`, `ToastUtils.u`). In the filter activity, log lines go through an equally unclear `f.a.a.e(...).a(...)` chain. Nobody reading the code can tell what kind of toast or log level these produce, and different call sites use different letters for the same thing.

I want every user-facing message here to use one clearly named short-toast call, whether it takes a text string or a string resource. Debug output should use the project's ordinary tagged logging. What users see and when they see it should stay the same.

In the filter view model, the failure paths of saving, sending, exporting an image and exporting to Word each show `R.string.save_failure_msg` through `ToastUtils.t` and return early. The early return happens when `currentFilterTypeLiveData` has no value or when `getFilteredBitmap` yields null. When corner detection fails, a literal Chinese prompt is shown through `ToastUtils.s`. The save and share callbacks use `t` with resource ids. The activity's error handler passes `e.getMessage()` to `s`, and the translation result screen uses `u` with a string. I read these as short toasts, and I need to confirm that in the helper before swapping them. If one of them is a long toast, a blanket rename would quietly change how long a message stays on screen.

I will use a single `ToastUtils.showShort` name. It needs an overload for `CharSequence`/`String` and another for an `Int` resource id, so that Kotlin and Java callers resolve correctly. I prefer this over keeping the letters and adding comments, because the name itself then documents the behaviour and stops new callers from choosing the wrong letter. The early-return structure with `?: run { ...; return }` stays exactly as it is. Only the toast call changes, so save, send, export and Word export keep the same conditions for giving up.

The activity's log lines go through `Timber.tag(...).d(...)` with the same tags (`Logger.acan`, `"wocao"`) and the same message text. I am assuming the existing chain is a debug-level tagged log, and that is worth checking. The activity needs the Timber import. I should also check that Timber is a dependency of this module and is planted somewhere, or these lines will print nothing. One edge case is `e.getMessage()`, which can be null. I need to look at how `showShort` treats a null string so the error path cannot crash. I should also search the remaining modules for any leftover single-letter toast calls.

A test should confirm that each of the four export paths shows `save_failure_msg` and does nothing further when the filter type is unset or the bitmap is missing. It should also check that the corner-detection fallback still shows its manual-crop prompt.